Two bugs on the mine/contact screens. Copying the WeChat ID puts it on the clipboard, but the "复制成功" confirmation is not reliably shown once per copy. And after logging out from Settings, the online service chat still shows the previous user's name instead of a guest. Both should behave correctly and be covered by the mine test.

Today ContactActivity sets the clip and only then registers a primary-clip-changed listener that shows the toast. So the first copy may show no toast, and every further tap adds one more listener. I plan to show the toast right after setPrimaryClip rather than keep a listener. The listener approach also stacks up across taps, so dropping it fixes the duplicates too. DrawRecordActivity copies exchange codes the same way and needs the same fix.

The logout handler in SettingsActivity only clears the token. The nickname, user id, shell count and balance stay in UserInfoHelper, so the chat page still reads the old name. I'll reset all of those fields.

In the test, after copying, I'll assert that Host.newToast() equals "复制成功". I'll then go back, log out through 设置 and 退出登录, reopen online service, and assert that "用户名：游客" is shown.

Clearing the shell count on logout means the next login has to reload it. LoginActivity should fetch shells and balance before it closes, and DrawTest should exercise that path.